The teleport interface's button setup is inlined as a long builder block. The `TeleportButtons` class that should own it uses different names and reads as dead code. The button configuration should live in that one reusable class, matching the names the interface already uses, so the layout is easier to read and change.

Today `TeleportButtons` implements `(Button.ButtonComponent, Int) -> Unit`. It calls `normal`, `hover`, `tooltip`, `position` and a nested `text` block with values named `TeleportButtonNormal`, `TeleportTextValue` and so on. Meanwhile the `buttons(...)` block inside `TeleportInterface` sets the same things directly. It assigns `inactiveSprite`, `activeSprite`, `label`, `position` and an `inner` block using `ButtonSpriteOne`, `ButtonSpriteTwo`, `ButtonLabel`, `ButtonInnerLabel`, `ButtonInnerColor`, `ButtonInnerFont`, `ButtonInnerPosition` and `ButtonInnerDivider`. So the class and the call site have drifted apart. I'll point the class at the names the interface uses and have the interface call `TeleportButtons(this@TeleportInterface)(this, idx)`, keeping the qualified `this` because the builder receiver shadows the interface.

I'm not renaming those values into the `Teleport*` form, because the inline block is the one that works. Aligning to it keeps the behaviour the same. The same extraction applies to the rasterizer, subtitle buttons, sprite, scroll and offset widget, so those get their own classes too. A test should check that each index still gets the label and inner text for that idx, and that the sprite pair matches.